A prompt running in the launcher's action scope needs to open the weekly usage dialog, but it holds only a coroutine scope and has no usage stats loader to pass in. The dialog should be openable from that scope alone, and its visibility should match the loader it depends on.

Today WeeklyUsageDialog is a public class whose only constructor takes a private UsageStatsLoader, and UsageStatsLoader is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so I make the dialog internal rather than widening the loader. Making UsageStatsLoader public would leak its ActionScope-bound internals to every module, and nothing outside the module needs the dialog.

For the prompt, I add a secondary constructor that takes a plain CoroutineScope. The prompt's scope is the launcher's ActionScope, so I cast it. If the cast fails, I fall back to the ActionScope from Koin's global context. That fallback assumes Koin has started, which should hold wherever the launcher runs. A test should check both paths: an ActionScope passed in is the one the loader wraps, and a non-ActionScope scope gets the Koin-provided one.